On the strategy tab, the footer risk-tips line appears after a successful load even when there is no risk text to show, leaving an empty tip. When a request fails, pull-to-refresh and load-more stay stuck spinning and cannot be retried. Both should behave sensibly.

In the success path of the strategy request, once data arrives I hide emptyLayout and show mTvChooseTime, mMainRecycler and mTvFooterTips unconditionally. The footer is meant to carry the risk text from the response, so when sen is null or getRiskText() is empty it shows as a blank or stale line. I make its visibility depend on sen being non-null with non-empty risk text and fall back to GONE otherwise, rather than clearing its text, since a collapsed view also frees the space.

In onError, after the isAdded() check, the code only decides whether to show the empty layout based on adapter.getItemCount(). mRefreshLayout is never finished or re-enabled there, so a failed refresh or load-more leaves the spinner running and, if the success path disabled paging, the user cannot retry. I re-enable refresh and load-more and call finishRefresh and finishLoadMore before the existing empty-layout logic, keeping the rule that items already listed stay visible. A test should cover a response without risk text hiding the footer, and an error during refresh and during load-more leaving mRefreshLayout idle and usable again.